Many string getters in LocalizedStrings copy the current language into a local variable before switching on it, and in most of them that local is called `deviceId`, though it holds a Language value and not a device identifier. The name misleads anyone reading or editing these getters, and the extra line adds nothing. I want every affected getter to switch directly on the current language. Each getter must return exactly the same text as today for every language, including null where it does so now. Comments that describe the local variable should be updated to match.

Right now a run of getters in LocalizedStrings, such as getProviderDependencyLabel, getPythonSigsysMessage, getGoCacheClearedMessage and getNoPrebuiltWheelMessage, starts by assigning LanguageSettings.currentLanguage() to a local named `language` and then switches on it with `when (language)`. A second group uses the same pattern with a local named `deviceId`: getGrokSeriesDescription, getUBlockQuickFixesTitle, getPricingNote, getRecentUpdatesDescription, getUBlockUnbreakTitle, getLocalModelRunnerDescription, getFilterExceptionsDescription, getFreeLocalPricingNote, getBitnessNote, getCopyImageLinkLabel and getOlderDevicesNote. These nullable getters return from inside each branch. Their doc comments say that a value with no matching branch falls into else and gives null.

The trouble is readability, not behavior. `deviceId` implies a hardware or install identifier, which could lead someone to think these strings vary by device. The `language` locals are named accurately but are used only once, as the when subject, so the extra line serves no purpose. Two names for the same idea across neighboring functions also make the file harder to scan. In getGrokSeriesDescription a comment explains the local ("held in a local, so the when compares one value"), and that comment would become wrong once the local goes away.

One alternative is to rename `deviceId` to `language` and keep the locals. Another is Kotlin's subject binding, `when (val language = ...)`. I'd rather put the call directly in the when subject. Kotlin evaluates the subject once, so each call still reads the language exactly once, and neither approach gains anything unless a branch body refers to the value. Before I inline each local, I still need to confirm that no branch or else arm in these functions uses `language` or `deviceId`, for example to log it or to pass it on. If one does, that function should keep a binding, probably through `when (val language = ...)`.

The edge cases are about keeping semantics unchanged. The exhaustive `when` expressions in the first group stay exhaustive, because only the subject expression changes and the branches stay as they are. The nullable getters keep their return-inside-branch style and their else-to-null fallthrough, and the doc comments describing that behavior remain accurate. The format-pattern getters, the `%s` in the SIGSYS and wheel messages and the `%d` in the Go cache message, keep their placeholders exactly, so callers using String.format behave as before. The `$0.5` text in getPricingNote is not affected, because I'm not touching string literals.

Besides the getters, I need to reword the comment in getGrokSeriesDescription. It should still say the language is read once per call and that nothing is cached across calls, but it should no longer mention a local. The other comments next to these getters describe the strings or the formatting contract, not the variable, so they can stay. I should also search the whole file for any remaining `val deviceId = LanguageSettings.currentLanguage()` or `val language = ...` outside the hunks I plan to edit, so the pattern is removed consistently and not left half done.

A test for this should iterate over every Language value for each touched getter and check that the result matches the current text, or is null where it is null today. It should also confirm that String.format with one string argument on the `%s` getters, and with an Int and a Long on the Go cache getter, works for all languages. That would catch any branch accidentally dropped or reordered while I edit the subjects.